The disk-space formatting action sets the formatted free and required disk-space variables for bytes, kilobytes, megabytes and gigabytes. Each time, it first fills a working string with a plain conversion of the value and then overwrites it at once with the formatted version. The first assignment is never read, which makes the code look as if two representations matter. It also invites confusion and static-analysis warnings. Please tidy this so each variable's value is computed once. Every installer variable and trace message must keep exactly the same content as today.

Right now the method declares a bare `strVar`. For each value it assigns `Long.toString(...)` or `toPlainString()` and then immediately reassigns the result of `nf.format(...)` before passing it to `ip.setVariable` and `log.traceln`. The byte values go through a `DecimalFormat("#,###")`, and the kilobyte, megabyte and gigabyte `BigDecimal` values go through `"#,##0.00"`. The plain conversions are pure dead stores. `Long.toString` and `toPlainString` are expected to have no side effects or exceptions that matter here. Whatever they produced was discarded, so the variables only ever received the formatted text.

The fix is to drop each dead assignment. I also want to fold the declaration of `strVar` into its first real use with the free-bytes format. I considered giving each variable its own local, or inlining `nf.format(...)` straight into `setVariable`. That would change the shape of the method more than needed. Inlining would also force the format call to be repeated or the trace line to be restructured. Reusing one `strVar`, now initialised at first use, keeps the `setVariable`/`traceln` pairs identical and the edit minimal. The reassignment of `nf` to the two-decimal pattern stays as is.

Edge cases are unchanged by construction. The grouping separator still follows the default locale, as the existing comment says. Zero or fractional values still go through the same patterns. Nothing else reads the intermediate strings, so no callers need to change. The same cleanup style is probably worth applying in neighbouring custom-code actions that carry dead assignments or vague names, but that is separate work.

A test should pin down the exact strings placed in all eight `_FMT$` variables for representative inputs under a fixed locale. For example, 1073741824 bytes should yield "1,073,741,824", and a small fractional kilobyte value should yield a leading "0." with two decimals. That shows the output is identical to what the method produced before the tidy-up.